A looping pager adapter starts on the wrong item: its initial position does not land on the first data item, and with looping turned off it should simply start at 0. Separately, taps and long-presses do nothing when the click or long-click listener is set after items have been bound. Both should behave predictably.

getStartPosition currently returns loopBase plus loopBase modulo dataSize. Unless twice loopBase happens to be a multiple of dataSize, that offset makes the real index at the start position non-zero. It also ignores whether looping is enabled. Subtracting the remainder instead gives the nearest multiple of dataSize at or below loopBase, so getRealPosition of it should be 0. When loop is false the start is plain 0. The early return for virtualCount <= 0 stays in front, which probably also keeps the modulo away from an empty data set, though how virtualCount relates to dataSize still needs a check.

The click and long-click listeners are attached in bind only if onItemClickListener or onItemLongClickListener is non-null at that moment. So a listener assigned later is never reached by holders that are already bound. I will attach both whenever isClickDisabled() is false. That means the handler bodies must read the listener when the event fires and tolerate null, and I still need to confirm they do. For long-press, the result with no listener should probably be false so the event is not consumed. Tests should check that the start position maps to real index 0, both with loop on and off, and that a listener set after binding does fire.